When the kbfypf maintenance form loads existing records, the header shows the policy fields, but the certificate number, its prefix and its sequence stay blank. The beneficiary grid gets the right number of rows, but every cell in every row is empty. The client prefix, company and number, share, relation, surname, and bank key, account and description are all missing. Users then see, and may resave, a form with no data. The form should show the stored certificate details and every beneficiary row's values as they are in the database.

Right now the population block in MaintKbfypfForm takes the header values from the first Kbfypf in aList: glpolpfx, glpolcoy, glrenno and gltranno, the last two formatted through TextUtil.formatInteger. The comment above it even says glcert, glcertpfix and glcertseq are not copied. Then it allocates glclntpfx, glclntcoy, glclntnum, glshare, glrelation, lsurname, bankkey, bankacckey and bankaccdsc as String arrays of length size and never fills them. So the page gets size null rows. The cause is plain: the copy code was never written. The comments describe that gap instead of covering it.

For the header I'll follow the existing pattern. glcert and glcertpfix are set directly, and glcertseq goes through TextUtil.formatInteger like the other integer fields, on the same rule that every row shares one certificate. For the rows I'll loop from 0 to size, take each Kbfypf and write its getters into index i of each array. I'm not building a list of row beans. The form already exposes these as parallel String arrays, and the JSP and save path probably index them that way. glshare is numeric, so I'll use String.valueOf rather than formatInteger. The getter's type is not clear to me, and it may not be an integer, so valueOf is the neutral choice. A null string getter just leaves that cell null, the same as today. Both stale comments get rewritten.

A test should load a list of two or more Kbfypf entries with different values. It should check that the certificate fields come from element 0 and that every array index matches its own row, not just the first. It should also check that an empty list still leaves the form untouched, because of the size > 0 guard.